When a new article arrives while a per-type article tab is open, the rows already loaded show up again, because the list appends each page it receives. The home card strip has the same problem as articles come in. Each list should show every article once: the per-type pages appended one after another, and the home strip as the ten newest.

Right now getArticlesByType and getArticlesByTypeId return Observable, so Room probably re-runs the query and emits again whenever the ArticleModel table changes. Callers treat each emission as a new page: they append it and take its last id as the next cursor. So an insert during paging re-sends the first page, or a later one, and those rows are appended a second time. I could deduplicate in the adapter, but a page is a one-time result by nature. Returning Single makes that explicit and stops the re-emission. The queries keep their limit of 10 and the id cursor. I'll note this in the interface doc. Subscribers that use the Observable API need a look and probably need adjusting. Tests that call blockingFirst on getArticlesByType switch to blockingGet.

The home strip is a separate path. It observes getHomearticles through LiveData, which re-delivers the whole ten newest after every insert, while setPostList appends. HomeFragment should build a fresh ArticlesHomeAdapter for each value. The tests should check two things. An article inserted while a tab is open leaves the item count unchanged. After twelve inserts, home holds exactly ten, from the newest down to the tenth newest.